The helper class d_2 and its one-letter methods (y, x, F) are called from several places, and the names say nothing about what they do. Readers of the splash ad flow, the language setup and the window setup cannot tell what is happening. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In ActionTask's splash ad branch, each of the three paths calls com.bumptech.glide.d_2.y(screenTag) through a fully qualified name. Two of those paths go on to InterstitialLauncher.loadSplashInterstitial, one with the regular interstitial ad ID and one with the alternate. The third is for returning users and fetches the application context. Judging by where it sits, y is a log of the ad request for the screen tag. The same opaque helper is called from SplashStepAction. In VPNActivity, x() supplies the supported languages and F(window, true) sets up edge-to-edge drawing. I am renaming the class to AppHelpers, with logAdRequest, supportedLanguages and setEdgeToEdge as its methods. That is better than adding comments at each call site, because the meaning then travels with the name.

In this file I add an import for AppHelpers and swap the three calls, keeping the same argument and the same order before the ad loads. Any other callers of the old names must be updated too, or the build breaks. A test only needs to confirm that the project compiles and that the ad log still happens once per branch before loading.